The JavaScript bridge class that the web view calls has some readability problems. The rate-app action hardcodes the full Play Store listing address inline, so it can drift from the app's other configured values. Several local names are misleading. A Telegram intent is called "waIntent", as if it were WhatsApp, and the installed-app check calls its argument a "uri" when it takes a package name. I want these cleaned up, with the same names tidied in the FCM registration code, and no change in behaviour.

Today rateApp posts a Runnable that builds an ACTION_VIEW intent from a Play Store address written directly in the call. The app already keeps shared endpoints in Configuration, such as MOBILE_SITE_AJAX_URL, which the FCM registration code uses. So I'll point rateApp at a Configuration.APP_PLAY_STORE_URL constant. That constant has to exist there and hold exactly the address used today, or the rate button will open the wrong listing. I'd rather add a constant than read the package name at runtime and build the address from it. Keeping the literal value means the behaviour stays the same, which is the point of this cleanup.

The rest is naming. appInstalledOrNot passes its argument straight to getPackageInfo, so "packageName" describes it accurately. The Telegram launcher copies "waIntent", which suggests a WhatsApp copy-and-paste. Renaming it to "telegramIntent" makes the block readable. The package check, setPackage, setData and resolveActivity guard all stay as they are. In the device-info method, the Gson local is used only once, so I'll inline it into the return. In FCMNotificationRegister, "isVersionCode", "isOsVersion" and "iStatus" read like booleans but hold stored preference strings and a server status, so they become "storedVersionCode", "storedOsVersion" and "responseStatus".

None of this should change behaviour, so there is no new logic to test. The useful check is that the rate action still opens the same store address, which pins down the constant's value. The device-info JSON should also come back unchanged, and the Telegram path should still launch only when the package resolves.